Opening a link from the action handler's link branch should use the user's chosen explorer setting when it builds the URL for the custom tab. Today that branch reads its settings as SettingsValue and calls resolveUrl. Links should open in whichever explorer the user picked.

In case 2, the handler takes a URL, a Context and a state holder (c1.d3_2). It casts the holder's value to SettingsValue, null-checks the URL with getClass(), and passes settings.resolveUrl(url) to AppUtils.launchCustomTab before calling the callback. The holder now carries the user's explorer choice, so the cast and the method call need to change to that type and its linkFor. A leftover SettingsValue cast would probably fail at runtime once the holder stops producing SettingsValue.

I keep the structure the same: the null check still comes before URL building, and the callback still runs after the launch. I only change the import, the cast and the method call, and I keep the local name settings.

Whoever fills this state holder still needs a look, to confirm it now supplies that type. A test should check that a given URL and explorer choice produce the expected link in the custom tab. It should also check that the callback runs afterwards, and that a null URL throws before either happens.